The string and helper utilities are scattered across several copies of AppUtils in different packages (util, common.util, app.analytics and others), each with its own names for the same operations. Consolidate them into one shared AppUtils so that callers like the feature-page fragment use a single, consistent API.

This fragment imports AppUtils from the util package. When it builds the feature list it calls appendSeparator to add "<br/><br/>" between entries and appendItem to prefix each feature with a non-breaking space and a bullet entity. Other classes do the same kind of work through different AppUtils classes. Tag menus use toBuilder, the cast controller uses Strings.newBuilder, the resize dialog uses concatWithInt, and the dialogs use trackEvent. The unified class in app.util offers a variadic concat, newBuilder and sendEvent, so I point the import there. Both string helpers become plain concat calls, which fits because each one only joined its arguments in order.

The result has to match exactly. A separator comes before every feature except the first, because the length check still guards it, and the HTML is passed to Html.fromHtml as before. I should confirm that concat joins its arguments in order with nothing inserted between them. A test should check that two features give the bullet prefix, then the first feature, then "<br/><br/>", then the second bullet and feature, with no leading separator.